Favorites misbehave in a few related ways. A name typed over several lines gets saved with its line breaks, and that corrupts the stored favorites list. Reopening the favorites panel quietly drops the chosen favorite, which also ends the paste (overlap) mode. A diagonal favorite pasted near the top edge lands on the wrong rows and fills cells its layout does not have. Names should always be saved on one line. A selection should last until the list itself changes by a save or delete, and only then end overlap mode. Diagonal pastes should land exactly where tapped.

Today updateFavPanel does two jobs. It rebuilds the FavoriteAdapter, and it also resets selectedFavIndex, selectedFav and txtFavName. Every redraw of the panel is therefore treated like a change to the list. If the user taps btnFav again while overlap mode is on, the chosen favorite is lost, even though boardTapEnabled may still be true. The help dialog path has a related risk: after cancelling, the name field and the load dialog title both need to keep showing the selection. I want the reset to live only in refreshFavorites, which runs after a save or a delete. updateFavPanel should then carry selectedFavIndex into the new adapter's selected field, so the highlight survives a redraw. Because the selection ends in refreshFavorites, overlap mode has to end there as well. Calling onBackPressed when boardTapEnabled is set probably does that, since back is how that mode is normally left.

The name problem is simpler. SaveFavoriteClickListener already replaces ~, ` and ; with spaces, but not line breaks, so a multiline name can break its record across lines of FAVS. I will make the EditText single-line and also add \r and \n to the replacement. Setting the field to single-line alone would not cover pasted text. Replacing the characters alone would still let the user type several lines that then get merged. Together, "Smi~ley\nface" is stored as "Smi ley face".

For diagonal favorites, BoardTapListener centres the paste by subtracting half the favorite's rows and columns. It then bumps odd y by one so the favorite's parity matches the board. The check is y % 2 == 1. Near the top, y goes negative, Java gives -1 for -1 % 2, and the bump never happens. Testing y % 2 != 0 covers both signs. The paste loop in MainActivity also copies every unpopped cell of the favorite's grid that lands on a board bubble. In a hex layout, rows where r is even have no bubble in their last column, and copying that cell sets a bubble that should not be there. I will skip that cell when hexLayout is set.

The rule that a selection ends only when the list changes also means saveFavorite while in overlap mode must drop both the selection and the mode. That falls out of the refreshFavorites change. I should check that onBackPressed behaves sensibly when overlap mode is not active, although the boardTapEnabled guard should prevent it from being called then.

The tests should pin down several things. The saved record and, after a restart, the grid's text view must show "Smi ley face". In the overlap test, pressing btnFav mid-selection and closing the menu must leave the paste working. On the help-cancel path, txtFavName must still read "B" and btnLoadFavClicked must open a dialog titled "B". A new test should save a 4-row diagonal board, reload a 12-row board, clear it, and tap row 1, column 5, so that y becomes negative. It should then assert that exactly 14 cells are unpopped. For rows 0 to 3 in columns 3 to 6, even rows should read "0001" and odd rows "0000". A save afterwards must turn boardTapEnabled off.

A BoardTest restart test is also reworked to use native graphics and a 6-column diagonal board. I only need to keep it passing alongside these changes.